The per-tire array on racers is named `tireHeat`, but it does not hold heat. It starts full at 0x10000, counts down as the tire wears, fires warning and empty events as it drains, and is reset to 65536 when tires are changed in the pit. So it is remaining tire life. The name misleads anyone reading the wear, pit-stop or AI strategy code into thinking a higher value is worse. Please rename the field so the name says it holds remaining life. The game's behaviour must not change at all.

In Racer, the four-element `tireHeat` array is set to 0x10000 on reset. `decayTireHeat` then subtracts a loss from each tire every tick and clamps at zero. That loss is halved for tires 0 and 2. The method pushes event 3 when a tire crosses 0x8000 and event 4 when it reaches zero. The impact path subtracts in a similar way, but its warning fires at 0x4000 and its empty check compares against `track.secondaryOffset`. The penalty scoring adds more penalty when the value is low: below 13108 adds 15, below 26215 adds 10. In AiDriver, pit decisions compare averaged values, less `secondaryOffset`, against a limit and refill to 65536. All of this is the arithmetic of a depleting resource, not a temperature. "Heat" reads backwards, so the field should be called `tireLife`.

This is a pure rename of the field. Every read and write in Racer moves to `tireLife`. That covers the reset loop, the penalty loop, both decay paths, and the bodies of `getTireHeat` and `setTireHeat`. I am keeping the method names `decayTireHeat`, `getTireHeat` and `setTireHeat` unchanged for now. They are public, and I don't want to chase every caller across the project in the same step. That leaves a naming mismatch I may clean up later, but the field is where the confusion starts. I could have added a comment on the field instead, but comments drift and the misleading name would still show up at every use. Local names like `minHeat` in AiDriver and `heatDecay`/`heatCap` in the decay method also still say "heat". The locals inside the decay method may really describe a rate, so I leave them alone.

The field is public and accessed directly from outside Racer. AiDriver, a subclass, reads and writes it in its fuel/tire estimate, its pit-stop logic and `decidePowerMode`. RaceTest asserts on `player.tireLife[i] > 0xf000` after a stop. Those files must change together with Racer or the build breaks. Any other direct users of the field, such as UI or save code, still need a look. Callers that go through the getter and setter are unaffected.

The rename must keep every constant, comparison and ordering the same. That includes the quirk that the half-life test uses the full loss before tires 0 and 2 are halved, and the rule that only one event is pushed per call. It also includes the different thresholds in the impact path. I am not touching any of that logic, only the identifier.

For tests, the existing race test covering the pit stop should keep passing unchanged apart from the field name. It checks that all four tires are back above 0xf000 after the stop. If anything, a check that a fresh Racer reports 0x10000 from `getTireHeat` for each tire would pin the reset behaviour down. Compiling the whole project confirms no stale references to the old name remain.